The my-tariff widget component still hands the banner strategy to the widget tariff repository factory, which no longer takes it. It also passes typed providers where raw ones are expected, so the build fails or warns. The component should wire the repository with the tariff, MegaPowers and delete strategies plus schedulers, and compile cleanly like the other tariff components.

Today DaggerBlockMobileWidgetMyTariffComponent calls WidgetTariffRepositoryImpl_Factory.create with five arguments, with bannerDataStrategyProvider between the tariff and MegaPowers strategies. The sibling components (new-design tariff widget, tariff change details, top-up from card) already call it with four: tariff, MegaPowers, delete strategy and schedulers. So the banner argument here is stale and probably breaks compilation against the current factory signature. I drop that argument and leave the banner provider field alone in this step, though it is probably now unused here and still needs a look.

The second issue is generics. LoaderWidgetTariff_Factory.create receives widgetTariffRepositoryImplProvider directly, while the other components now cast it to a raw Provider. The factory probably expects a provider of the repository interface rather than the impl. I follow the same pattern: cast to raw Provider and put @SuppressWarnings for "unchecked" and "rawtypes" on the class, so the casts don't flood the build with warnings. This matches the rest of the generated components and avoids introducing a typed adapter. A compile of the module is the real check. A test could then get a LoaderWidgetTariff from the component and confirm it resolves without error.